On the anemometer's wind speed chart, touching the curve should mark the reading at that point and show its value. In still air, with every reading at 0 m/s, this does not work: the marker ends up in the wrong place or is not drawn, and the shown value does not match the touched reading. A touch also does not reliably refresh the chart, and a new measurement can keep the scale of the previous one. The touch marker should work at 0 m/s too, sitting on the bottom of the wind axis and showing "0.0 m/s".

In AneAirVolumeLineView's drawing pass, every bean in mShowList gets an x from its endTime and a yWind from its value, scaled between mBottomValue at rect.bottom and mTopValue at rect.top. Any bean within 50 px of selecPositionX sets hold and stores its x, yWind and yTemp so the marker can be drawn there. In still air every value is 0, and the axis bounds probably collapse so that mTopValue equals mBottomValue. The expression then divides zero by zero and yWind becomes NaN, so the marker has no usable vertical position.

My fix is to check for the collapsed axis before dividing and place the point on rect.bottom in that case. I prefer this to widening the axis to some artificial range. That would need a made-up top value, and a flat curve at zero belongs on the bottom of the axis anyway. The temperature line is not affected, because it uses the fixed Celsius range from mBottomTemp to mTopTemp.

While tracing the marker I see two more gaps. First, the selection loop stores the plotted coordinates on the matching beans but never assigns mAneLineBean. The selected reading and its shown value are therefore not tied to what was touched. Several neighbouring beans can fall inside the 50 px window. Since the loop runs in list order, I let the last match become mAneLineBean, and I say so in the comment. Second, onTouchEvent updates selecPositionX on down, move and up but does not request a redraw, so the marker only moves when something else happens to invalidate the view. Calling invalidate() there fixes that. It is cheap, because one frame is drawn no matter how many touch events arrive in between. setStartStamp already clears mShowList, resets selecPositionX to the far off-screen value and nulls mAneLineBean. It keeps mMaxValue, though, so a new series is probably scaled against the previous session's peak. I reset it to 0f so each series scales against its own values. It also has to be 0 for the still-air case to end up with a collapsed axis in the first place.

The test needs a device that reports 0 m/s. I subclass HotWireFrames and rewrite the second frame: the wind-speed bytes 5 to 7 become zero, and the two-byte checksum at bytes 10 and 11 is reduced by their old sum so the frame still passes validation. The test opens the module and finds the chart in WindSpeedFragment. It uses fixed qualifiers so the size in dp is predictable, and touches 40 dp in from the right edge, where recent readings should lie.

The test should pin down three things. The view is invalidated by the touch alone, which I check by clearing the shadow's flag before the touch. After an explicit draw, getShowValueW reads "0.0 m/s". And yWind equals the chart height minus 30 dp, which is probably where rect.bottom sits. The last check fails on NaN or on any stale scale.